Fast-click protection is spread across several look-alike helpers in different packages, and the message list adapter still uses the old `FastClickChecker` in `app.common.core.update`. Every screen should rely on one shared guard, so repeat-tap behaviour stays consistent and the duplicate helpers can be retired.

Today the layout click listener in MsgAdapter builds a new FastClickChecker from `app.common.core.update` and returns early when `isFastClick(v.getId())` reports a fast tap. Other adapters and fragments in the app do the same job with different helpers: FastClickChecker in another package, DebounceHelper, FastClickGuard, and ClickUtils.isFastDoubleClick. The fix is to point them all at the common `ClickGuard` in `common.base.app.util`. I am not adding yet another local check. In this adapter the change is just the import and the constructor at the call site. The view id passed in and the early return stay the same.

One edge case needs a check. A fresh guard is built on every click, so ClickGuard has to keep its last-click state outside the instance, probably in a static field. If it does not, no tap would ever count as fast. FindFragment calls `isFastClick` statically, which suggests the method is shared, but I still need to confirm it. The other callers listed above switch in the same pass. A test should show that the first tap on a given id gets through and a quick second tap on that same id is dropped.